The join-group screen in the community module no longer builds or wires up correctly. The activity and its view-binding class disagree on field and click-handler names. The binding cannot assign the activity's private fields. The activity also relies on an event dispatcher and a soft-keyboard helper under names the rest of the module probably no longer uses, and the group home page has the same kind of stale references. The module should compile again, with the apply screen binding its views and back and submit buttons, and with join results and keyboard show/hide events still reaching their listeners.

Today `ApplyGroupJoinActivity` keeps `inputReason`, `applyButton`, `countText`, `backButton` and `contentLayout` as private fields. The binding class writes to `target.view`, `target.inputEditText` and `target.inputCountText`, and calls `target.goBack()` and `target.applyAddGroup()`. Those names don't match the activity. Even where a name does match, such as `backButton` and `applyButton`, the generated code in `ApplyGroupJoinActivity_ViewBinding` cannot assign a private field. The activity also imports `EventDispatcher` and `SoftInputUtils` from the community utils package. It uses them to post a Bundle with a "key" boolean when the keyboard opens or closes, and to post the `UserApplyForJoinGroupResult` after a successful join.

The cause is that these pieces drifted apart. The module's event bus is probably exposed as `EventBus` now, and the keyboard check probably lives in `SystemUtils.isKeyBoardShow`, so this activity and `CommunityHomePageActivity` point at stale names. The home page also types its pager adapter as `AddPostPresenterImpl`, which is misleading for a fragment pager adapter. I'll move both activities to `EventBus`, move the keyboard check to `SystemUtils.isKeyBoardShow`, and change the home page to `CommunityHomeFragmentAdapter`.

For the binding mismatch, I could rename the activity's fields to the binding's names. Instead I'm making the binding follow the activity, because the activity's names (`inputReason`, `countText`, `contentLayout`) are the ones its own logic already uses. The bound fields become package-private so the binding class can set them. `groupInfo` and `progressDialog` stay private because nothing binds them. The click handlers become `onBackClick(View)` and `onSubmitClick(View)`, and the binding passes the clicked view through. I still need to check that the activity declares both methods with that signature. If it still has `goBack`/`applyAddGroup` or no handlers at all, they need renaming or adding.

In the layout-change listener I'm keeping the logic as it is. The keyboard-visible check gates the branches, the 400-pixel difference between `oldBottom` and `bottom` decides open versus closed, and the false-"key" Bundle is posted only when `applyButton` is visible. The risk is that `SystemUtils.isKeyBoardShow` may not judge visibility the same way the old helper did. I need to read it before trusting that the branches fire the same way. Unbinding must also null the renamed fields and detach both click listeners. The binding already does this, so I just need to make sure the names stay consistent there.

Other callers of the old dispatcher and helper elsewhere in the module need a search, because a single leftover import would keep the build broken. As for tests, after binding, all five views should be non-null and the back and submit clicks should reach their handlers. After unbind, the fields should be null. A successful join should post a `UserApplyForJoinGroupResult` to `EventBus` and set `add_group_data` to 1 in the result intent. A non-immediate join should set it to 2.